When a user submits their PIN on the PIN check screen, the app starts a request to send the PIN and a listener for the server's answer. Nothing ever stops these. If the screen is closed while a check is in flight, the callbacks can still fire against a destroyed screen and its model, and the subscriptions are leaked. Submitting again piles up a second pair of listeners, so one answer can be handled twice. Any earlier check should be abandoned when a new one starts, and everything should be stopped when the screen goes away.

Today the submit path creates a RequestResponseSocket through SocketHelper.createCheckPinSocket and builds the request Flowable from the CheckPinService request service. It subscribes to it on the scheduler with a LambdaSubscriber that wraps two CallbackFactory actions. Then it separately subscribes to observeResponse() on the response service with a second LambdaSubscriber that feeds a ResponseHandler bound to the model. Both subscribers are created inline and handed straight to subscribe, so the activity keeps no reference to them. onDestroy calls super and releases the SavedStateHandleHolder, but it has no way to cancel either stream. That is the root cause of both the leak after destroy and the duplicate handlers after a second submit.

LambdaSubscriber already implements Disposable, so I will build each subscriber into a local variable, register it, and then subscribe with it. The natural holder is one CompositeDisposable field on the activity. I call clear() on it, not dispose(), for two reasons. First, the same container is reused for every submit: clearing it in the submit branch, just before the new socket is built, cancels the previous pair. Second, clear() also runs in onDestroy. dispose() would permanently close the container, and any later add would dispose the new subscriber immediately. That is harmless after destroy, but clear() keeps things simple and works for both calls. I could instead have kept two separate Disposable fields, but one container covers both streams with a single call at each point.

I add each subscriber before calling subscribe, so an emission that arrives synchronously cannot slip in ahead of registration. Clearing inside the submit branch means the lazily created connectionOptions LifecycleRegistry is left alone. Only the subscriptions are cut, and whether the old socket itself needs closing probably deserves a separate look. The else branch, which shows the forgotten-PIN error, does not touch the container. The clear in onDestroy runs after super.onDestroy(); since it only cancels upstream subscriptions, the ordering does not matter.

A test should check three things. After onDestroy, neither the resultAction nor the ResponseHandler receives events pushed into the request or response stream. A second submit disposes the first pair of subscribers, so one response reaches the handler only once. Calling onDestroy with no submit in progress does not throw.